Several config accessors in AppConfig have names that do not match what they return. The splash screen's debug badge is shown based on a "trial enabled" check, though that check simply reports whether this is a debug build. Readers are misled about why the badge appears. The names should say what they mean, and the splash screen's roundabout access to its own animation view should be tidied.

In SplashActivity, initData sets the badge to VISIBLE when AppConfig.isTrialEnabled() is true and INVISIBLE otherwise. That method just returns DEBUG, so the name misdescribes the condition. I am renaming it to isDebug, and the badge call follows. The same mismatch affects isCompressEnabled, which becomes isLogEnabled, and the get*Type URL builders, which get names matching their endpoints. Every caller has to follow: ToastLogger, ScanResultActivity, ImageInpaintingPreviewActivity and AppStartTest. I should still search the project for any other callers.

Separately, the onAnimationEnd listener reaches the Lottie view through a public static getLottieView(SplashActivity) helper. The anonymous listener is an inner class, so it can read lottieView directly. I will use the field and delete the helper; I should check nothing else calls it. The listener's behaviour stays the same: it removes itself, starts HomeActivity once, then finishes. The test should check that the badge's visibility follows AppConfig.isDebug() and that HomeActivity still opens.